The channel-list base presenter still imports DeviceInfoEx, ShareApi, ShareCountResp and Utils from the old com.videogo packages, but these classes now live under com.hikvision.seltatra.sdk. It should use the SDK versions so it stays consistent with the rest of the app and keeps compiling.

This presenter in the channellistfragment base package currently takes DeviceInfoEx, ShareApi, ShareCountResp and Utils from com.videogo. Those classes are being moved into the com.hikvision.seltatra.sdk namespace under the same sub-paths (device, pre.http.api, pre.http.bean.share, util). Other classes that use them, such as the devicemgt screens and the alarm-host screens, are switching to the same new packages. If this file keeps the old paths, it will either fail to compile or mix two copies of DeviceInfoEx across the app. Only the import lines need to change, because the simple class names stay the same.

I leave BasePresenter, DeviceModel and RetrofitFactory on com.videogo, because those classes are not part of this move. I still need to check that each moved class keeps the same method signatures, for example the ShareApi share-count call. The main check is that the module builds. A smoke test of the share-count load on the channel list would confirm nothing changed at runtime.